The patient signup journey test (J03) is a single exploratory method. It starts on the dashboard instead of the splash screen, prints debug output, fills a medical record field with a placeholder, and ends without asserting anything about the resulting account. It only checks which screen opens next. We want it to walk the journey a real user takes, starting from the app's launch screen, and to check the outcome: the account stored on the server, the user id and registration status saved on the device, and that a wrong confirmation code is rejected.

Today the test extends AppTestBase and does all of its work in one method, registerAsPatient. It launches DashBoardSecond directly, clicks the appointment tile, and checks the next intent by class name. It then fills the GDSCSignup fields by casting to EditText, accepts the latest AlertDialog, reads the confirmation code from the first entry of the server's "pending" array, and confirms that Appoinmentlist starts. Along the way it prints the phone field and the users array to stdout. It sets etMedicalRecordNo to "(00)", which looks like leftover poking, and it never checks what was stored. It covers no negative path.

Other journey tests in the a2 package, such as J09, already extend A2TestBase and rely on shared helpers like launch, nextStarted, texts and idle. I'll move J03 onto that base and also lean on helpers for following to the next activity, typing, clicking, accepting the dialog, and looking up a database row by field. I still need to confirm that the base provides follow, type, click, ok and row with the semantics I'm assuming. The main ones are that follow asserts the started activity's class and launches it, and that row returns null when nothing matches. The negative test depends on that null return.

The journey should start at SplashScreen. The splash probably moves on after a delay, so I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before following to DashBoardSecond. If the splash delay is longer than that, this will fail, and I should check the actual value. Using row("pending", "phone", ...) instead of index 0 keeps the code lookup correct even if the fake server is seeded with other pending entries. I'm dropping the medical record number so the form is filled the way a new patient would fill it. I should check that signup still passes validation without it.

Since both scenarios share the whole path up to ConfirmationPage, that path goes in a @Before. It leaves the confirm activity and the issued code in fields, and each @Test then diverges at the code entry. This keeps the two tests independent and easier to read than one long method with branches.

The happy-path test types the issued code, submits, and follows to Appoinmentlist. It then checks the persisted user found by username "mona". Its phone should be "+97333999111" and its document_data should be "990011223". Its user_id should equal what AppPreferenceManager.getUSERID stored on the device, and the registration status should be 2. The wrong-code test has to guarantee the code it types really differs from the issued one. It types "1234", or "4321" if the issued code happens to be "1234". It asserts that no activity starts, that the latest toast is the common_error_message string, that no "mona" user row exists, and that the registration status stays at 1.

I'm assuming 1 and 2 are the meanings of pending and registered in AppPreferenceManager, and that signup sets 1 before confirmation. I'll verify that against the app before relying on it. The imports change to match: AlertDialog, DialogInterface, Intent, EditText, ShadowAlertDialog and AppTestBase are no longer needed. Looper, Duration, ShadowToast, Before and SplashScreen come in.